The chooser's click listener and grid adapter are hard to read. Constructor parameters carry unclear names like paramChooseGirlActivity, and the check-mark visibility is set with the bare numbers 0 and 4. Make the code self-explanatory without changing how selecting a girl looks or behaves.

Right now ChooseGirlItemClickListener keeps a reference to the activity, passed in through a parameter named paramChooseGirlActivity. In onItemClick it finds imageView2 in the clicked cell and calls setVisibility(0) when girls.get(position).selected is true, otherwise setVisibility(4). Those literals match View.VISIBLE and View.INVISIBLE, so writing the constants leaves behaviour identical. INVISIBLE rather than GONE is probably deliberate, since it keeps the check mark's space in the layout and the cell size stays put, so I keep 4's meaning exactly. Renaming the parameter to activity shadows the field, and the explicit this.activity assignment already handles that.

GirlGridAdapter has the same parameter name, so it gets the same rename for consistency. Its ImageView cast on findViewById is redundant if the project compiles against an SDK with generic findViewById. That is probably true but still needs a check. Nothing should change at runtime. A test should check that toggling selection still shows and hides imageView2 as before.